The trip tests stop at the first screen of each flow and never check what the tenant sees afterwards. Today they do not show that friends' help on the free-night page adds up and shows the amount taken off. They do not show that a cancelled order keeps the reason picked, or that a reviewed stay offers "查看点评" in my trips. A used red pack should sit under 已使用 with no "去使用". Marking all system notices read as a tenant should leave the same user's landlord notices unread. These are the outcomes users rely on, so the tests should pin each one down end to end.

Each trip test in TripsTest builds one screen against the in-process fake server and asserts on its first render. The invite-bargain test sees "已有0位好友助力，还需3位" and the hotel name. The cancel test checks that the reasons screen finishes and hands off to TenantOrderListActivity. The review test opens TenantSeeCommentDetailActivity. The red-pack test finds a "30" row, and the system-message test reads one notice. None of them goes on to the state the user returns to later, and that later state is where regressions would hide.

For the bargain flow I want three distinct friends to help. I reuse LANDLORD and create two more phone numbers on the server under its state lock when they don't exist yet. I log in as each one and call assistClick on ApiV2Service, because that is the call the help page makes. Going through the real client call, and not poking server state, keeps the test honest about the request shape. I then expect "已有3位好友助力" and "已砍" plus the order's be_free_amount. I read the amount from the server's order, not a hard-coded number, because the helps should add up to exactly the free night's price. The fake server probably needs an assist endpoint that adds to the order and reports the count and amount back. That still needs a look.

After cancelling, I open TenantAllOrderActivity for the same order_id and wait for "行程有变". The reason has to survive the server round trip and show in the detail, so the server's cancel handling probably has to store it. For the review, I open TenantOrderListActivity on the TENANTALREADLIVE_INDEX tab with orderStatus "已入住". I wait for the first row to offer "查看点评", which means the order list must reflect that a comment now exists.

For the red pack, I book a stay with createOrder and advance nextStart so the dates don't collide with other tests. Then I reopen TenantRedPackActivity and select tab 1. Fragments are created by the pager, so I pick the TenantRedPackFragment whose "type" argument is "2" and wait for a row with "30" and no "去使用". The edge case is that the booking must actually consume the pack on the server. I am assuming the create-order path applies the tenant's pack. If it doesn't, that part of the fake server changes too.

The notice case matters most for correctness. A user with both roles gets messages with to_type 0 (tenant) and 1 (landlord) on the same to_user_id. I add one of each, press rightoption in the tenant list, and wait until the tenant notice's is_read becomes 1. Then I set BaseConstant.userIdentity to userLandlord through PreferenceUtil, mimicking the role switch. The landlord list must still show "新订单" with tv_unred_message visible. Mark-all-read therefore has to be scoped by role, on the server and in whatever parameter the app sends. Afterwards I restore userTenant so later tests aren't affected.

All waits use waitFor or awaitTrue, not a single idle. Responses arrive asynchronously, so each assertion holds only once the screen has settled.